The deep link handler for the live journey still uses the old way of reading the current journey from the service, and the old journey id field. The journey model and service API have moved on. The handler has to match them so that deep links still open the journey plan with the right journey details.

The handler opens an rxSingle on the default dispatcher and takes only the first value of the live-journey flow. A null value means there is no live journey. Today it gets that flow by calling a free function, obviVioFlow(obviVioService). It then builds a JourneyDetailsNavDirection from journey.journeyId and passes the route under "key.startNavRoute". Other parts of the journey layer are being reworked. For example, the planner now saves planned journeys into a JourneyRepository, and journey details look them up by id. So the handler should probably use the service's own obviVioFlow() member and the journey's id property. I expect the old accessors to go away. If they do, this file stops compiling rather than misbehaving at runtime.

I keep the behaviour the same. It still takes one value from the flow, so later emissions have no effect, and null still goes down the no-live-journey branch. The only other change besides the obviVioService.obviVioFlow() call is that the id passed to JourneyDetailsId.Journey now comes from journey.id. I still need to check that id is the same value that the cache uses as its key. A test should cover two cases. First, a live journey should produce start args whose "key.startNavRoute" contains that journey's id. Second, a null flow value should take the no-live-journey path.